The list management screen is built from helper composables with opaque numbered names such as ListsScreen3, ListsScreen5, ListsScreen6, ListsScreen7 and ListsScreen9. These names say nothing about what each piece draws or does, so anyone reading or changing the add, edit or reorder flows has to open each helper to find out. Each helper should carry a name that describes its role: the row list, the name field, the create, cancel and save buttons. Behaviour must stay exactly the same.

ListManagementScreen passes its drag and dialog state into ListsScreen3, which renders the LazyColumn of list rows. The add dialog uses ListsScreen7 for the text field, ListsScreen5 for the create button and ListsScreen6 for cancel. The edit dialog's confirm button is ListsScreen9, which gets the original name so that a case-only rename still passes the duplicate check. The numbers carry no meaning, and the gaps between them give no hint of what each helper is for.

I am only renaming. ListsScreen3 becomes ListNameRows, ListsScreen7 becomes NewListNameField, ListsScreen5 becomes CreateListButton, ListsScreen6 becomes CancelAddListButton and ListsScreen9 becomes SaveListNameButton. Each definition lives in its own file, so every declaration changes along with its call site here. Parameter lists and argument order stay as they are. I could fold the helpers back into ListManagementScreen or group their long parameter lists into a state holder, but either would widen the change past a readable rename. I am keeping this pass behaviour-neutral. The NotesScreen helpers, such as NotesScreen2 and NotesScreen4_10, get the same treatment, so both screens follow one naming style.

Before finishing, I need to search for any other references to the old names, such as previews, tests or other screens, because a missed one breaks compilation. Existing tests should keep passing unchanged. They should continue to cover the rules the helpers already enforce. Create stays disabled for blank names and case-insensitive duplicates after trimming. Save allows a case-only rename of the list's own name. Cancel clears the draft name so it does not reappear when the dialog reopens.